TV detection is inconsistent across screens. Some activities ask `isTv`, others `isTvDevice` or `isTelevision`, so a TV box can get TV focus and back-key behaviour on one screen and phone behaviour on another. Every screen should decide "is this a TV" the same way, so remote navigation is predictable.

In the add-playlist screen, `AppUtils.isTv` decides two things. One is whether `tv_cancel` gets focus while the loading root is visible. The other is whether `nameEdit` takes initial focus after the click listeners are wired. Other activities make the same kind of decision through `isTv`, `isTvDevice` or `isTelevision`. They control ads in `PlaylistActivity`, caption scaling in `PlayerLiveActivity`, back handling, and whether `iv_home` or `iv_back_page` is hidden. Several predicates for one question will probably drift apart, and then a box behaves as a TV on some screens but not others. I'll route every caller through one check, `AppUtils.isTvBox`, rather than pick one of the existing names and keep the others. That leaves a single definition to maintain.

Both call sites here switch. So does every activity still using the old helpers. `PlayerLiveActivity` also moves its caption helpers to `isLargeSubtitle` and `adjustFontScale` along the way. Whether the old helpers have any remaining callers needs a check before they go. A test should run on a TV-configured device and assert that `nameEdit` has focus after create, and that `tv_cancel` has focus while loading. On a phone configuration, neither view should be focused this way.